The task detail dialog treats every picture the same. A finished picture shows the same actions as one still in progress, and there is no way to save its animation as a video or set it as the wallpaper. Delete removes the picture at once, with no chance to back out. Continue never shows the interstitial that the rest of "My Work" uses. Share and download write the PNG on the main thread with no progress shown. The dialog should show only the actions that fit the picture's state, ask before deleting, and do file work in the background.

Today the dialog loads the picture itself. `loadTask` runs on the `background` executor: it reads the brief and the execute state from `BadgeInfoRepository`, builds a `PaintingTask`, parses its config file, and posts back to `main`. There `onTaskLoaded(loaded)` sets `task`, hides the progress and starts the preview animation. The action wiring is flat. Continue calls `openContinueTask` directly, delete calls `deleteTask` at once, and nothing in the code looks at whether the picture is finished. Share and download compress the bitmap into a file on the main thread. Download then makes a plain `Toast` from a `runCatching` result.

The real problem is that the dialog knows nothing about the picture's state, so it can't choose what to show. I want the picture's resource to drive the view. I'll observe `cacheLiveData` from a `PaintingTaskViewModel` built through its `Factory` with the application and `taskId`, and pass the changes to `ChangeObserver2`. Once the picture is loaded, that path (probably `TaggedRunnable` case 28) sets `task`, shows the preview and toggles the views. That means the dialog has to expose those views as fields: continue, restart and delete; the image and video downloads; the wallpaper option; the finished icon, label, badge and mark; and the watermark. The ones a layout may lack stay nullable. The hand-rolled executor loader goes away, and `onTaskLoaded()` only hides progress and fills `brief` from `AdListenerHolder.findBriefById` when no brief was passed in. I'll also add small hooks the helper can call: `showProgress(Boolean)`, `isWideLayout` for tablets, `eventSource`, `showFinished`, and a no-argument `startPreviewAnimation`. The helper exact needs here still need a check against those helper classes.

Continue should respect the interstitial. If `AdPrefs.shouldShowAd` for "ad_my_work_continue" says one is due and `HintAdHelper.showAd` actually shows it, I reset the skip count and return, and `RefreshListener` probably opens the task after the ad. In every other case it falls through to `openContinueTask`, so a missing or unready ad never blocks the user. Delete becomes two steps. Tapping delete goes through `ClickDispatcher2(this, 12)`, probably into `removeCurrentTask`, which reveals the confirm view. The confirm view's `ClickListenerDispatcher(this, 28)` probably lands in `confirmDelete`, which hides the view and only then calls `deleteTask`.

For the file work, the codebase already uses RxJava. I'll move the PNG writes onto `Schedulers.io()` and observe on the main thread, with `ShareObserver` and `DownloadCallback` reporting the outcome. Download becomes a `Single` that emits the file path, so the callback can mention where it went. The video export uses `Completable.create(ActionRunner(1, …))`, and progress is hidden in both the success and the failure branch. Wallpaper reads the real display size and runs `setWallpaper` in `lifecycleScope` on `Dispatchers.IO`. It does nothing when `task` is still null, which matters because the option can be tapped before the resource arrives.

Edge cases: `activity` is captured with `requireActivity()` inside `onViewCreated`, so the listeners hold that instance. The callback classes take both the dialog and the activity, and they should probably check `isAdded` before touching views, since the old main-thread post did that explicitly. `showProgress(true)` runs before the observer is attached, so a resource that never loads leaves the spinner up. That needs a look in the view model's error path. The outside-touch listener on the root view should only dismiss on touches outside the content.

Tests should pin the following. A finished picture shows the download, video, wallpaper and finished mark, and an unfinished one hides them. Delete does nothing until the confirm view is tapped. Continue opens the task directly when no ad is shown. Share, download and video each hide progress on both success and error. Wallpaper is a no-op before `task` is set.